The document model is still called Document2, a leftover name that says nothing and confuses anyone reading printing, statistics or catalogue code. It should simply be called Document everywhere it is used, so the name reads naturally. Behaviour must not change.

Right now DocumentLinePainter.generateDocument takes an app.document.Document2 and imports it by that name. The same type shows up in EstadisticaVentaAdapter's item list, in TicketFormatter's invoice builders, in TicketPrinter's document ticket and in CatalogoListaFragment with its ArticlesLoader. The "2" suffix is unclear and carries no meaning, so I want the class to be app.document.Document. A typealias or a thin subclass would leave two names alive, and that keeps the confusion going. So I'm doing a straight rename across every caller.

In this file that means changing the import and the parameter type of generateDocument. The method body stays untouched. The other callers have to change at the same time, or the build breaks. That includes Kotlin call sites and the class file itself, and I still need to check that nothing else in app.document already uses the name Document or clashes on import, such as android's own Document types. Because this is a pure rename, the existing tests should pass unchanged. A compile of the whole project plus one document-generation test that covers this painter is enough to confirm it.